On the vaccine selection screen, the divider lines between vaccines inside a combined-vaccine group get thicker each time the group's row is redrawn, for example while scrolling. Each inner list should always show a single, consistent thin divider between items.

In the outer adapter's convert for a combined vaccine group, I take the nested rv_vaccine RecyclerView, give it a new VaccineAdapter over item.getCombineList(), and then always call addItemDecoration with a HorizontalDividerItemDecoration. Outer rows are recycled, so the same nested RecyclerView comes back through convert many times. Each pass stacks another decoration on it. Dividers then pile up in both offset and drawing, and the list looks heavier and shifts the longer the user scrolls.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Every call builds the same divider (same color, size and margins), so keeping the first one is enough. Removing and re-adding each time would also work but does needless work. Moving the setup into view-holder creation would be cleaner, but this adapter only hands me convert. The adapter and click listener are still set on every bind, which is correct because the data changes per row. A test should bind the same holder several times and check that the count stays at 1.